The channel-tab upload task still depends on the old `ApiConfig` nested config and on `CalendarUtils` for logging. Both are being retired as the shared helpers are reorganized: URLs move into a standalone config class and logging into `ViewUtils`. The task should use the new locations so it keeps compiling and behaves exactly as before, posting the tabs and logging the request and result.

Today `ChannelSaveTask2` builds a JSON body with the channel ids as one string under "tabs". It logs the channel string through `CalendarUtils.log` and posts the body with `HttpManager.getInstance().post` to `ApiConfig.AppConfig.channelUrl`. It then logs the result and passes it to the activity's handler. The project is moving endpoint constants into `cn.ralvitor.ecalendar.pad.common.config.AppConfig` and utility calls like `log` into `ViewUtils`. Other callers such as `SaveInfoThread`, `LocationHelper` and the traffic-limit card are being switched the same way, so this file has to follow or it stops compiling once the old classes go away.

I swap the imports and keep every call site the same shape. That means `AppConfig.channelUrl` for the URL and `ViewUtils.log` for the two log lines. The body key, the posting thread and the message to the handler stay unchanged. I still need to confirm that the new `AppConfig.channelUrl` holds the same value as the old constant, and that `ViewUtils.log` has a compatible signature. A test should check that the post still goes to the channel URL with the "tabs" string, and that the handler still gets the result.